The logged-out state is spelled as a bare empty string in several view models and fragments, and favorite status as raw 0 and 1. Each site repeats its own literal and could drift. I want one shared meaning for "no user" and for favorite status, used everywhere.

In FavoritesViewModel, when isUserLogin() reports no login, the code posts an empty string to the isUserLogin LiveData and posts an empty favorites list. FavoritesFragment reads that same value and treats anything other than "" as logged in. DetailsViewModel, AddCurrentProductToFavoritesBlock and CategoryViewModel compare against "" the same way. The meaning lives only in matching literals, so if the sentinel changes in one place and not another, the login view and favorites view disagree.

I am putting a shared NO_USER constant in the ui package and importing it wherever the sentinel is posted or compared. Here that means replacing the posted "" with it. I am also swapping the favorite literals for IS_FAVORITE and IS_NOT_FAVORITE, and the edit-type bundle strings for EDIT and RECOVERY_PASS. This is a rename-only change with no change in behavior. A test should pin down that the logged-out path posts NO_USER and an empty favorites list, and returns early.